The incoming-call service decides whether to reject a call by comparing group and strategy fields against bare numbers: 0, -1, 1 and so on. It also matches the service start and stop actions by literal strings. The main activity repeats the same magic values, and nothing in the code says what each one means. This makes the blacklist, whitelist and other-group rules hard to read and easy to break when one copy changes and another does not. I want these meanings named in one shared place and used everywhere, with call handling behaving exactly as it does today.

Right now onStartCommand already builds the default intent from Constant.START when the system restarts the service with a null intent. It then compares the action against the hardcoded "com.leo.incomingcall.start" and "com.leo.incomingcall.stop". If Constant.START ever drifted from that literal, a restarted service would fall through both branches. The call-decision logic has the same kind of problem. It checks group.enable against 1 and 0, and group.type against 0 for instant reject and -1 for instant answer. In isRefuseByStrategy it compares operateType against 1 to mean "answer". Only the Chinese comments say what these numbers mean.

I'll swap each literal for a named constant on Constant. The service actions become START and STOP. For groups I'll use GROUP_STATE_ENABLE and GROUP_STATE_DISABLE, plus GROUP_TYPE_SYSTEM_BLACKLIST and GROUP_TYPE_SYSTEM_WHITELIST. For strategies I'll use INCOMING_OPERATE_ANSWER. The main activity also tests -2 and -3 for the other-contacts and other-strangers groups, so those get GROUP_TYPE_SYSTEM_OTHER_CONTACTS and GROUP_TYPE_SYSTEM_OTHER_STRANGERS. I'm reusing the existing Constant class rather than putting private finals in each file. The service and activity share these values, and the start/stop actions have to agree between the sender in controlService and the receiver in onStartCommand.

One asymmetry I need to keep exactly as it is. The in-group branch treats anything other than the enabled value as "not refused". The contacts and stranger branches treat only the disabled value as "not refused" and run the strategy for anything else. For 0/1 data that gives the same result, but I won't merge the two checks. The enabled branch uses GROUP_STATE_ENABLE and the other two use GROUP_STATE_DISABLE. The ternaries in isRefuseByStrategy likewise keep their shape, with 1 replaced by INCOMING_OPERATE_ANSWER. The empty startTime still means all day.

While I'm at it, the same cleanup applies elsewhere. The activity has a 10001 request code, the level 3 check and the "/sdcard/sicm/" download path. Result defaults "1.3" and 3. HttpRequestUtil uses the "http.socket.timeout" key, which CoreConnectionPNames.SO_TIMEOUT covers. Every constant's value has to equal the literal it replaces. In particular, START and STOP must stay identical to the old action strings, in case anything else in the project, such as the widget's pending intents or the manifest, still uses them. Those still need a look.

A test should check that the constant values match the old literals. It should also check that isRefuse gives unchanged answers in several cases: a blacklisted number, a whitelisted number, a disabled group, and a strategy-driven group inside and outside its time window. Finally, a null-intent restart should still take the start branch and set START to true.